BitmapUtils sits in a one-letter package `o`, apart from the rest of the SDK's utilities, so it is hard to find and awkward to import. It also carries two saveBitmap overloads that write a bitmap to a file path. The class should live with the SDK's other utilities and keep only the bitmap conversion helpers, without the file-writing code.

Today BitmapUtils is declared in package `o`, and it is unclear why. It has two saveBitmap overloads. The two-argument form passes quality 100 to the three-argument form. That one returns false for a null bitmap. It picks a CompressFormat from the upper-cased extension, mapping "JPG" to JPEG and falling back to PNG on any lookup failure. It ignores the result of compress and prints any IOException before returning false. The stream is also not closed when writing throws. Rather than fix those quirks, I am dropping the file-writing path and keeping drawableToBitmap and the other conversion helpers unchanged. The class moves into com.calvitia.sdk.utils. Its public no-argument constructor stays.

Every reference to `o.BitmapUtils` has to be updated to the new package, and any caller of saveBitmap has to be found and reworked or removed first. I still need to check whether anything calls it. FileNames.getExtension probably loses a caller, but it may have others. The main check is that the build compiles with no remaining reference to the old package or to saveBitmap. A small test should confirm drawableToBitmap still returns a bitmap from the relocated class.